The seal user group screen still refers to the old name of the action bar's title field and to the old single-message toast helper. Both have been renamed elsewhere, so this screen needs to follow. The title and the "select a user first" warning must keep working.

Today the fragment casts `binding.actionBar.titleText` to a TextView and sets the title to 印章用户组. It wires `backButton` for navigation. In the delete handler, when `selectedUser` is null, it calls `ToastUtils2.showToast` with the string 无法删除，请先选中印章用户! and returns. Other fragments are moving off `titleText` and `showToast`, so this file probably stops compiling once those old members are gone. I'll point the title at the renamed `titleView` field and the message at `ToastUtils2.toast`. `backButton` and the rest of the handler stay as they are.

The sibling screens use a mix of replacements: `show` with a context, `showMessage` and `showRes` for resource ids, and even `title`, `third` and `first` on the action bar. I still need to check which `ToastUtils2` method takes a single String, and that `titleView` really exists on the action bar binding, rather than copying a neighbour. A check should confirm two things: the title still reads 印章用户组, and deleting with nothing selected shows the same warning without deleting anything.